The settings screen's click actions implement an opaque interface, g.h.a.d.c, with a single method a(). It is unclear what either one means, and the code is hard to follow and maintain. The actions should implement the material-about library's own named click-action interface and method. Behaviour must not change.

DialPhoneAction holds the SettingsScreenProvider fragment and a phone string. When a() is called it starts an ACTION_DIAL intent with a "tel:" URI. The interface g.h.a.d.c tells a reader nothing about its role. Its sibling actions (SendEmailAction, OpenUrlAction, OpenLocaleAction, MainActivityCallback and others) all follow the same pattern. SettingsScreenProvider itself extends g.h.a.a and builds its list through g.h.a.e.* builders. All of these correspond to the material-about library's MaterialAboutFragment, MaterialAboutList, MaterialAboutCard and item builders.

I'm moving every action to MaterialAboutItemOnClickAction and renaming a() to onClick(). I'm doing it across the whole set at once, because the item builders in SettingsScreenProvider have to accept these objects as the library's click-action type. Only the interface and method name change; the dial intent stays exactly the same. The remaining obscure g.h.a references elsewhere probably still need a look. A test should confirm that the actions compile against the library type. It should also check that clicking the phone item still fires ACTION_DIAL with the tel: URI.